Several names in the trip-progress and map screens are misspelled or misleading. One is the camera helper `toogleLocation`, which does not toggle anything: it only zooms the map to a point. Another is the public static `RateTripActivity.markActvity`. These names confuse readers and make the code hard to search. They should be spelled correctly and describe what the code actually does, with no change in behaviour.

In TripProgressFragment, the private method `toogleLocation(latitude, longitude)` animates the camera to the given point at zoom 12. startModifying and endModifying both call it with the reservation's start coordinates. Nothing is toggled, so the name is both misspelled and wrong. I'm renaming it to `goToLocation`, since that says what it does. "Toggle" with the spelling fixed would still mislead. The body, the zoom level and the call sites' arguments stay exactly as they are. This is purely a rename.

The same pattern shows up elsewhere, so I'm fixing it all together. RoadFragment has its own private `toogleLocation` with two callers. AddFavoriteFragment has `toogleMyLocation`, which zooms to the user's position at 16; I'm calling it `goToCurrentLocation`. The public static field `markActvity` in RateTripActivity becomes `markActivity`. It is read in MainActivity's back handling and written in onCreate and onDestroy, so every reference has to move in the same step. I still need to search for any other users of that field or of the old method names before building. There's no behaviour to test beyond a successful compile. A quick manual check is enough: modify the pickup and confirm the camera still returns to the start point, and confirm back still closes the rating screen.